The account-deletion confirmation on the person-info, reward-settings and settings screens does not use the dialog call that the logout dialogs already use. Each screen passes nulls and a hand-computed trailing flag value for the defaulted parameters, and each has its own cancel and confirm classes that hold the whole activity. Those calls are fragile and hard to read. All three dialogs should show the same titles, messages and button text as today. Confirming should close the dialog and ask the screen's settings view model to delete the account. Cancelling should do nothing beyond that. The agreement checkbox icons on the login screens must keep toggling as before.

In the click listener, cases 7, 8 and 9 call DialogUtils.showConfirmDialog with positional arguments. The missing title or right-button text is passed as null, and a trailing int (24 or 10) is appended. The nearby comment says that int encodes which parameters take their defaults. The cancel and confirm handlers are per-screen objects: PersonInfoActivity.LogoffCancelAction, RewardSettingLogoffCancel, SettingLogoffCancel, and confirm classes built from the activity. The logout dialogs in the other click dispatcher already use DialogManager.showConfirmDialog with named arguments. This listener is the odd one out.

I'll switch the three calls to DialogManager.showConfirmDialog with named des, rightString, onCancel and onOK. Naming only the parameters I set lets the real defaults apply, so the mask goes away. I also won't give each screen its own logoff class. One confirm action takes the view model, dismisses the dialog, and calls unregister on it. The same shape serves the fragment case in the other dispatcher. Binding to the view model rather than the activity keeps the action small and reusable. For the agreement toggles in cases 4 and 5, only the helper that sets the left drawable changes owner, to DeviceIdUtils.setLeftDrawable. The flag flip and the checked and unchecked drawables stay as they are.

Edge cases need checking. Case 8 previously passed a null title, and cases 7 and 9 a null right string. I need to confirm that DialogManager's defaults for those parameters render the same way null did. The confirm action is typed to SettingViewModel, so I need to verify that PersonInfoActivity.settingViewModel and the mViewModel of RewardSettingActivity and SettingActivity really are that type. I also need to confirm that the dialog still closes on cancel with a no-op handler. Once nothing references the old logoff cancel and confirm classes, they can probably be deleted, after a search.

A test should open each of the three dialogs and check the title, message and right-button text. Confirming should dismiss the dialog and call unregister exactly once on the right view model. Cancelling should trigger no account call. For cases 4 and 5, two clicks should flip isAgreementChecked and swap between the checked and unchecked icons.